The encrypted stream writer depends on a custom code-page encoding helper and a cipher rekey method that are being retired. It should build against the standard library and the cipher's current interface, while producing byte-for-byte the same encrypted output for any given password.

Today createEncryptor turns the user password, with null treated as an empty string, into bytes through CodePageEncoding.getUnicode().encode. The per-block rekey step calls cipher.setKey(blockKey, 16). Both tie this class to helpers that other parts of the code are dropping or renaming, so the class needs to move off them. The password encoding must stay exactly the same, because the derived key depends on those bytes. The "Unicode" helper probably means little-endian UTF-16 with no byte-order mark. So I use getBytes(StandardCharsets.UTF_16LE) rather than the plain UTF_16 charset, which would add a BOM and silently change every key. For the rekey I call InitRC4 with the same key and length of 16. I still need to check that it fully resets the cipher state the way setKey did.

A test should encrypt with a fixed password and key and compare the result to known output. It should cover ASCII input, non-ASCII input, characters outside the BMP, and a null password, and check that the stream decrypts correctly across block boundaries where rekeying happens.